Callers can create a link tracker for an ad by its id through AdsManager. They cannot ask the manager to open an ad's link directly from the link itself. Opening an ad link should be available through the same AdsManager, using the manager's context, so callers do not have to build this themselves.

AdsManagerImpl currently exposes createLinkTracker(adId), which builds an AdsLinkTrackerImpl from getContext(), the ad id, the executor and the commandFactory. Nothing on the manager takes a raw link and produces something that opens it. So callers that only hold a URL either have to put the handling together themselves or go through the tracker path, which needs an ad id they may not have. I will add an openAdLink(String link) method to the AdsManager interface and implement it here. It returns a new AdLinkHandler built from getContext() and the link.

I am deliberately not passing the executor or commandFactory. The handler is about opening a link, not tracking. That is probably why it is a separate class in the content package and not a variant of AdsLinkTrackerImpl. The AdLinkHandler class itself still has to be written, along with the new interface method. Any other AdsManager implementations or test doubles will need the method too. A test should check that the returned handler carries the manager's context and the exact link passed in. It should also pin down how a null or empty link is treated, which I still need to decide inside the handler.